The pills presenters currently reach their screens through PillsScreenNavigator, which mixes properties and getter-style calls. Move them to the shared pill-reminder screen contract so that every caller opens the course list, course, and notification screens the same way.

Right now NotificationsEnabledPresenter gets a PillsScreenNavigator injected. In goBack it calls router.replaceScreen with the pillsCourseScreen property, which leads back to the course list. The notifications prompt presenter, the events presenter and the medicines presenter all go through the same navigator. Some of them read properties, one calls getPillsCourseScreen(), and another calls pillsScreen with the app-level PillsActionType. I'm switching the constructor dependency to the PillsCourseRepository interface, which PillsScreenFactory implements. Its methods are pillsFeed(), pillsCourse(), notificationsEnabled() and notificationsPrompt(). I'm keeping the pillsStarter field name so the call sites change as little as possible.

The back behaviour has to stay the same: replaceScreen to the course list, now through pillsFeed(). The Dagger bindings probably need a look so that PillsCourseRepository resolves to PillsScreenFactory. A test should check that goBack replaces the current screen with the screen from pillsFeed(), and that it uses replaceScreen rather than navigateTo.